Tapping share on a product's detail screen freezes the app until the product image has finished downloading, because the tap handler waits for the image on the main thread. On a slow connection the screen stops responding. Also, when the download fails, the share screen can still pick up the image saved for the previous item and share it with the wrong text. The tap should return at once, the share screen should open only after the image is saved, and a failed download should never leave the old image in place.

Today the share button's onClick calls GravaImagem.getBitmapFromURL directly on the UI thread. That helper moves the network work onto a separate thread but then joins it, so the main thread still blocks for the whole download. It deletes and rewrites "img_bebe_share" only when a bitmap comes back. If the download fails, the file from the last share stays on disk and goes out with this product's text. I'm changing getBitmapFromURL so it does the network work directly and documents that it must be called off the main thread. That leaves the caller responsible for threading. The InformacoesDetailFragment share button needs the same fix.

In this fragment I run the download and the store in an AsyncTask's doInBackground. I delete the old image first, unconditionally, so a failed download leaves no stale image behind. In onPostExecute I build the text from extras and start InfoProdutosPopMenuShareActivity. The intent has to be final so the anonymous class can use it. Since the user may leave the screen while the download runs, I start the activity only if isAdded(). A plain AsyncTask fits what this code already uses and needs no new dependency. The test should hold the image server's response and check three things: the tap returns without starting any activity, releasing the image starts the share screen, and img_bebe_share.png exists at that point.